The folder menu click listener reaches into each view holder's binding field directly when it needs the root view to pass to the folder item click callback. The holder is meant to expose that binding through its getter, so the listener should use it instead.

In FolderMenuClickListener, two click branches read holder.binding.getRoot(), check it is not null, and pass that root view to folderItemListener.onFolderItemClick along with the item and clickType. They do this rather than passing the clicked view. The holder probably keeps binding as a private Kotlin property with a generated getBinding() accessor. If so, touching the field directly ties this Java class to the holder's internal layout and may not compile. Using getBinding() is the access path the holder exposes.

The fix is a small swap in both places: call holder.getBinding().getRoot() and leave everything else as it is, including the null check on root, the parameter checks and the callback arguments. I won't add a local helper for such a short expression. A test should click each menu path and assert that onFolderItemClick receives the holder binding's root view, not the clicked view.